PeerProperties uses opaque accessor names: setName paired with getName2, plus setTag/getTag and setProperty/getProperty. None of them say what is stored where. The accessors should be renamed so that each name shows which peer kind owns the data. Every implementation and caller moves with it.

Today PeerBinding writes the serialized service value through setName when the peer is a PeerConfiguration. It reads that value back through getName2 for configurations and services. Client XML goes through setTag/getTag only for a PeerClient. The name/getName2 mismatch is confusing, and "tag" hides that configuration and server services reject it. I'm renaming the pairs to setServerData/getServerData and rejectSet/rejectGet. The property pair becomes setInstanceData/getInstanceData so it isn't confused with a property-style getter. I'm not adding aliases or keeping the old names deprecated, because a two-name interface just keeps the ambiguity. I'm also updating the class comment.

Every implementer must move in step: the test stub in CommonXmlDocumentPeerTest, PeerBinding's four call sites, and probably other peer implementations I still need to check. BaseClientService gets a getProperty that delegates to getInstanceData, so callers there keep a familiar entry point. The behaviour should not change. A round-trip test should pin that service XML set on a configuration peer reads back through getServerData, and that client XML moves only for PeerClient.